Constructing an HSM connection pool wrapper with a bad HSM id does not fail the same way every time. An id that is below 1, above the number of configured pool sets, or points at a pool set that failed to build crashes with an array-index or null-pointer error. Only some wrong ids produce the intended "Wrong HSM ID" error. Every invalid id should give that clear error. Separately, a numeric property value with stray surrounding whitespace should be accepted instead of failing to parse.

Today getPoolset indexes the static m_objCnfHSMPool array at a_iHSMId - 1 and immediately calls getHSMId() on that slot. Three kinds of invalid id therefore escape as runtime exceptions instead of reaching the constructor's null check. An id below 1 or above the array length throws ArrayIndexOutOfBoundsException. A slot left null by a failed pool build throws NullPointerException. Only an id whose slot holds a different id falls through to the null return, so callers see "Wrong HSM ID" for just that one case. I want every invalid id to come back as null so the constructor reports it uniformly.

The fix is a guard at the top of getPoolset: return null when the id is below 1, above m_objCnfHSMPool.length, or when the slot at id - 1 is null. I could catch the exceptions in the constructor instead, but that would also swallow real faults. Calling getPoolset with an id of 1 or more before the configuring constructor has run still fails on the null array, because the guard reads .length. That stays as documented. The comments in getPoolset and in the constructor need rewording to match, and other callers of getPoolset probably should be checked to confirm they handle null.

In the property validation, Integer.parseInt is applied to the raw property value, so a value like "5 " throws NumberFormatException. Trimming before parsing fixes that. Tests should cover ids 0, -1, length + 1, an id whose slot is null, a valid id, and a padded numeric property value.